When a playable model needs a plugin that is neither installed nor embedded, supplying that plugin with -plugin should be enough to import and run it. Today the import still fails, saying the plugin is required but neither installed nor embedded, even though its JAR was given.

In the requirement check, a requirement goes into the special branch when `bundle` is null or `plugins.files()` has its symbolic name. Inside that branch, though, the missing-plugin error is decided by `bundle == null`. A plugin supplied with -plugin is installed but not yet resolved, so `Platform.getBundle` probably returns null for it. It then lands in the `bundle == null` path, and with an empty `artifact()` it gets the "neither installed nor embedded" error. The comment above already says a supplied plugin should skip the version check and the replacement error. So the inner test should ask whether the plugin was supplied, not whether the platform found it. When `bundle` is null and nothing is supplied, it behaves as before.

`installGampPlugins` has the same blind spot. It calls `Platform.getBundle`, gets null for a supplied plugin, and falls into the not-installed handling. That handling probably errors or installs the embedded JAR again. I skip supplied requirements at the top of that loop. I don't try to resolve the bundles early, which would be a much larger change. A test should import a package whose plugin is not embedded, supply it with -plugin, and expect no error. A second test should check that an unsupplied, non-embedded plugin still reports the error.